The fields on ConfigAdvancedSettingsV1 that carry dialog text for the repair and webservice-check flows are named pendingSummary and savedTitle. Neither name says what the field holds, since both hold a status or result message shown in a dialog. The screen-size option list is likewise misnamed. They should be renamed to describe their role, so the threading between tasks and handlers is easier to follow.

BackgroundTask7 first writes "In Progress..." into settings.pendingSummary and sends message 0. It then writes the success or failure summary and sends 2 and then 1. ActivityMessageHandler2 reads the same field to set the repair dialog text on message 0 and to show a MessageDialog on message 2. Despite its name, the field is not pending and not only a summary: it is the current message for the repair dialog. I am renaming it to resultMessage. This is a rename only, because the ordering contract (assign, then send) stays the same.

Every reader and writer has to move together or the build breaks. That means this task and ActivityMessageHandler2 for the repair field. In the same pass, savedTitle becomes statusMessage in ActivityTask and ActivityHandler2, including the comments that name it. screenSizeOptions becomes screenSizeAdapter in ListPickerCallback. The field declarations on ConfigAdvancedSettingsV1 probably need the matching rename too, and I still need to check for any other references. There is no behavioural test to add. Compiling plus a manual repair run that shows the in-progress and result text is enough.